The older-screen Robolectric tests each pin themselves to SDK 34 with their own annotation. They should run under whatever SDK the project configures for Robolectric, and Finger's exit-dialog test should still pass there.

Today OlderStartTest and its sibling suites (OldHistoryGraphTest, CardioTestFlowTest, RateShareInfoTest, GuideMeasurementTest, OldSettingsTest) carry `@Config(sdk = [34])` and import Config only for that. I drop the annotation and the import from each, so they pick up the project-wide Robolectric SDK setting, which probably lives in shared configuration that still needs a look. The new CameraMeterTest keeps its own `@Config(sdk = [34])`. Probably the camera shadow it relies on needs that level, so I leave it pinned rather than change the global setting.

The exit-dialog test clicks BUTTON_POSITIVE and asserts right away that `finger.isFinishing` is true. If the click's effect arrives through the main looper instead of running inline, that assertion comes too early. I call `idle()` after `performClick()` to drain the looper first. The test should still check that the dialog is showing and Finger is not finishing before the click, and that Finger is finishing after the click and the idle.